The cover-art store no longer fits the code around it. The cover-choice input and the cover cache's site recording have both changed shape, and the store still uses the old forms. Other components in the same module, such as the new service that tracks the state of wanted titles, also need to read and update the manually chosen covers, the "use the radio logo" titles and the cover cache directly, and they cannot today. The store should build again against these changes and keep exactly the cover it shows for each card and each site lookup.

Today `StockPochettes` keeps its state private. `_choisies` holds the manual choices decoded from the index file, falling back to an empty map when the file is missing or unreadable. `_sansPochette` holds the titles meant to show the radio logo. `cache` is looked up through `RadiosApp` and is null for any other application. Other code in the module that now handles title state and corrections in batches needs these same flows and that same cache. I could add wrapper methods for each use, but that means a new method for every caller. Opening the three members to `internal` lets module code share the same instances and keeps them hidden outside the module. The catch is that anyone writing to `_choisies` or `_sansPochette` from outside probably also has to persist to the JSON files the way the store itself does. That still needs a look at each caller.

`pourCarte` builds a `ChoixPochette.Entree` with named arguments whose names have changed. I map each one and keep its value. `logoReclame` becomes `radio` and stays false. `manuelle` becomes `choisie` and `sources` becomes `titre`. `integree` becomes `fichier` and `dejaChargee` becomes `auto`. `divertissement` becomes `logo` and stays null, and `divertissementAutorise` becomes `fichierSeul` and stays false. Whether these pairings are right depends on what `Entree` means now, so I should check its declaration rather than trust the names. The early return when `logoSeulement` is true stays as it is.

`noterSite` now takes a list of triples, so the site lookup passes a one-element list holding artist, title and site. It still runs on `Dispatchers.IO` and is still skipped when `cache` is null. A test should check three things. `pourCarte` returns the same URL as before for a manual choice, an automatic one and a fallback. The site path records exactly one triple and then calls `change`. Without `RadiosApp`, the site path completes without touching a cache.